The course unit screen misbehaves in several ways. Selecting a part from code fails or picks the wrong part once the parts list scrolls. The pager sometimes removes the wrong page when one is discarded. Refreshing the pages can crash when a unit ends up with fewer parts than there are cached pages. The screen's "active" flag goes false while another instance of the screen is still open. The screen should select, remove and refresh parts reliably, and report active while any instance is alive.

performPartClick takes the child at index pos of binding.list and calls performClick on it. That treats a child index as an adapter position, which only holds when nothing has scrolled. Once the list scrolls, getChildAt returns the wrong view or null, and null throws. I will call onPartSelected(binding.list, pos, 0, null) directly instead, so the code goes through the same handler a tap uses, keyed on adapter position. I should check that onPartSelected does not rely on the view or id arguments. The pager's destroyItem has a similar fault: it removes the child at index position, but the ViewPager's child order does not follow adapter positions, so the wrong page gets detached. Removing the root view of the UnitPage held in object fixes that.

In notifyDataSetChanged, every cached item is rebound by index. If the unit now has fewer parts than items, bindPart gets an index with no part. So the loop should also stop at unit.getParts().size(). For active, onDestroy of an old instance can run after onCreate of a new one, and it clears the flag. A static liveCount that onCreate raises and onDestroy lowers, with active = liveCount > 0, handles overlapping instances. Tests should cover selecting a part after scrolling, removing a page whose child order differs from its position, rebinding after the parts shrink, and the active flag across two overlapping instances.